The AlnoNor service locator exposes user, storage, messaging and other services, but none for web views. Callers that need to open or manage web content have nothing to get from it. Add a web view service that is reachable the same way as the others.

The inner object of AlnoNor (referenced elsewhere as AlnoNor.Service) holds the app's services. The user service is built lazily from the communication, authentication, configuration and storage services, the message broker, the events monitor and the application. Next to these I want a WebViewService, backed by a WebViewServiceImpl. It sits in the same impl package layout as the user service: the interface under services.webView and the implementation under services.impl.webView.

I plan a lazy val with a no-argument constructor. That defers creation until first use and keeps the init order the same. It also stays out of the Dagger factory call in SportsbookApplication, which only passes the services the graph needs. If the implementation later needs the application or the message broker, the constructor will have to grow. I should check that WebViewServiceImpl really takes no arguments. A test should check that reading the service after init returns a WebViewServiceImpl and that two reads return the same instance.